The data binding classes for our screens, such as ActivityUnitListingOfBuildingBinding, carry hand-written comments on the constructor, the inflate overloads and bind. These comments repeat what DataBindingUtil already documents, and they drift from one binding class to the next. Classes that do the same thing, like the unit details, staff list and tenant fragment bindings, describe it in different words. I want these classes to read like plain binding classes, with that commentary gone and nothing about their behaviour or signatures changed, so the binding layer is easier to scan and keep consistent.

This binding class has public final fields, among them the views year and viewSelectYear and the included toolbar binding. The protected constructor takes the binding component, the root view, _localFieldCount and one argument per field, assigns each field, and calls setContainedBinding on the toolbar. The static inflate and bind methods pass calls to DataBindingUtil.inflate or to bind with R.layout.activity_unit_listing_of_building. Along the way it carries a Javadoc block on the constructor and line comments in inflate, in the null-parent overload, in bind, and above setContainedBinding. The comments cover parameter order, the layout id needing to match, and the cast failing for a view from another layout.

None of that is wrong, but the comments add no logic, and the same kind of remarks sit in the sibling binding classes in different wording. They make the class look hand-maintained. I plan to strip them rather than make them uniform. A single consistent comment set would still have to be kept in step by hand across every binding class, and the behaviour they describe belongs to DataBindingUtil and ViewDataBinding anyway.

The edge to watch is that only comments go. The setContainedBinding(this.toolbar) call has to stay, because the toolbar's rebinding and lifecycle depend on it. Every inflate overload must still pass the same layout id and the same root and attach arguments, and bind must keep its cast and layout id. The signatures, @NonNull and @Nullable annotations, field order and constructor parameter order must all stay the same, since the subclasses pass views positionally.

The same cleanup runs through ActivityUnitDetialsViewBinding, ActivityViewAllStaffsBinding, FragmentTenantFragmentUnitDetailsBinding and other binding classes. There is nothing new to test because behaviour is unchanged. A compile plus the existing screen tests that inflate these layouts should confirm that the fields, including the toolbar's contained binding, are still populated as before.